The typed callbacks that element handlers send to a registered spreadsheet-namespace listener have inconsistent names. Start and end names are picked per handler, the same start name is shared by unrelated handlers, and the extension-list reference on the transform has a terse name. Implementers should get one predictable convention for start and end callbacks across all handlers, so a listener can be written without looking up each handler's odd method names.

Right now, when a spreadsheet-namespace handler is registered, ElementChildHandler casts it to SpreadsheetHandler3 and calls startElementChild with itself, then endElementChild at the end. Otherwise it falls back to cursor.eventHandler. Other handlers use their own names, and RepeatingElementHandler2 and SequenceElementHandler2 both call startHandledElement. I plan to cast to a single listener interface. Every start becomes an overloaded handle(elementId, element, this), because the static type of this already says which handler fired. The end callback has no typed argument, only elementId and element, so an overload can't separate them. Each end therefore gets its own name built from the handler class, here endElementChildHandler. Recording level.namespaceHandler and the fallback path stay as they are.

The extLst state calls setupElement(2003, transform.extLst). That field gets renamed to extensionListType, so every handler that reaches it has to change together. So do the transform and every listener implementation, which probably all still need a look. A registered handler that doesn't implement the new interface would now fail on the cast. Tests should check that handle receives the ElementChildHandler instance, that endElementChildHandler fires at the end, that the generic fallback still works, and that extLst still sets up element 2003.